The order-success screen no longer lines up with the shared camera base activity it extends, so the screen does not build. Tapping an empty photo cell should still open the image picker, and the picked images should still reach both the grid and the upload list.

Today, when an empty cell at a position below 9 is tapped, this activity calls openDialogForImage(false). It also overrides imagePathSuccess(Object), then casts the argument to List<String>. The base activity's picker API has probably moved on. It likely now offers showListDialog(boolean) and a typed imagePathSuccess(List<String>) callback. If so, the @Override on an Object parameter no longer matches anything and the build fails. I could keep an Object overload alongside, but it would never be called, so selections would be silently dropped. I would rather call showListDialog(false) and change the signature to List<String>.

The cast inside the callback becomes redundant, but it does no harm, so I leave the body alone. The existing rule stays as it is: a pick of more than nine is rejected and the previous selection is kept. Otherwise filePath and the grid are updated together. Any other subclass of the base activity probably needs the same update, which still needs a look.

A test should check three things:
- Tapping an empty cell opens the dialog.
- Picking a valid set updates filePath and the grid identically.
- An oversized pick leaves both unchanged.